When an image upload gets a response but the returned image address fails the inner check, the callback does nothing. The batch stops with no failure notice, and the caller waits forever. That case should report the failure and the URLs uploaded so far, just like other address errors.

In the response handler of UploadCallback there is an outer check and, inside it, a second check on the returned image address. When both pass, the URL is kept and, if more images remain, task.uploadImage is called for the next one. When the inner check fails there is no branch at all. Nothing is logged, no further upload starts, and task.handler gets no message. The upload sequence stalls silently, and whatever listens on the handler never learns that anything went wrong.

I'll add an else to the inner check. It logs the same "图片地址返回错误" text with the image number. It then sends a message with what = 1, arg1 = index + 1, and a Bundle holding task.uploadedUrls under "listImageUrl", so the receiver gets the failing position and the partial results. The outer else probably already sends a similar failure message. I still need to check that what = 1 means failure in the handler, so both paths report the same way. Factoring the shared code into a helper is possible, but a local branch keeps the change small. A test should feed a response that passes the outer check and fails the inner one, and assert that exactly one message is sent with what = 1, the right arg1, and the URLs collected so far, and that no further upload starts.